The order detail screen's product rows still cast every `findViewById` result to `TextView`. The casts are redundant boilerplate and get flagged by the IDE/lint. The aim is to tidy this loop to match the cleanup going on in other fragments, with no change in behaviour.

In `OrderDetailFragment`, the loop over `productList` inflates `item_order_product` for each product. It then looks up `tvPosition`, `tvProductName`, `tvProductPrice` and `tvProductPhone`, writing an explicit `(TextView)` cast on each. With a generic `findViewById` the declared type already fixes the return type, so these casts add nothing. The same cleanup is under way in `GuideFragment` for its image and text views, so this file should follow suit. I'll drop the casts and keep the `TextView` declarations.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the loop needs touching, including the 1-based row number and the inflate call. I should confirm the project compiles against an SDK where `findViewById` is generic, which the parallel change elsewhere suggests. A build plus opening an order detail with several products is enough to check it.